The view-switching code in ViewManager and the page container show/hide runnables use cryptic local and field names such as v3, vf, lf and av. This makes the logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In ViewManager, when the focused view changes, the code works out which view to actually show. A ScrollableItem is shown through its getContentView(). Any other view is shown as itself. That view is held in a local called v3, which says nothing about its role. I'm renaming it to contentView, because it is exactly what gets passed to activity.setContentView and stored in currentView. The comparison against currentView still skips setContentView when the same view is already shown, so its state is kept. requestFocus is still called on nativeView, not on the content view, and that distinction has to survive the rename.

The sibling ShowChildRunnable and HideChildRunnable get the same treatment. vf, lf and av become container, view and anchor in the fields, and the constructor parameters flipper, left and anchorView take those same names. The redundant android.view.View cast shortens to View. I'm renaming rather than refactoring, so there is no logic change. Any callers probably still compile, since the constructor signatures keep the same types and order. A test only needs to confirm that view switching and child show/hide still behave as before.